The helper that strips null or empty values from a map only accepts maps whose values are strings. Request-parameter maps whose values are other types, or are typed as Object, cannot be cleaned with it. It should work for any value type, while a null value or a value whose text is empty still counts as empty.

Right now `removeEmptyValueEntity` is typed `Map<K, String>`. It walks the entry set with an iterator and removes every entry whose value passes `TextUtils.isEmpty`, which covers both null and the empty string. Because of that signature, any map with non-String values, such as a parameter map of `Map<String, Object>`, cannot be passed to it without being copied or cast first. I want to add a second type parameter `V` and keep the same in-place removal that returns the same map.

Once the value is generic I can no longer hand it straight to `TextUtils.isEmpty`. So I check for null myself, then test `value.toString()` for emptiness. String values behave exactly as before. Any other value is removed only if it is null or renders as empty text, and that depends on each type's `toString`. An empty collection, for example, prints "[]" and is kept. Existing String callers still compile. A test should confirm that null and "" are removed, that non-empty strings and a non-String value such as a number are kept, and that a null map returns null.